The binding-adapter helpers have names that misdescribe what they do. The one that gives product discount labels, note panels, sheet handles and similar views their coloured, rounded backgrounds reads as an alpha setting. Maintainers should be able to tell from the name what the call does.

In this product item binding, whenever the colour scheme is dirty, amountDiscountTV and discountTV get their background through mBindingComponent.a().setViewBackgroundAlpha with the accent colour and a fixed 30.0F. Other bindings call the same helper with 10f or 10.0F for handles and panels. Those fixed values probably act as a corner radius rather than an opacity, so the name points readers the wrong way. setViewElevation has the same problem: LocationBinding and FillDataBinding use it with 5f, and it probably draws a rounded border. I'm renaming the helpers to setRoundedBackground and setRoundedBorder. I'm not adding parameters or changing behaviour.

The adapter class that a() returns still needs a look, because it must expose the new names. Every call site has to move in the same change, including bindings I haven't opened yet, or the build breaks. Each call keeps its view, its colour and its numeric argument exactly as before. A test should confirm that the discount labels still get the accent colour with 30.0F, and that handles and panels keep their colour with 10.